The login and add-account flows hand their step objects straight to RxJava's flatMap and map. That relies on those objects being accepted where Rx expects its own function interface, which is fragile and probably breaks once the steps are plain Kotlin callables. Each step should be invoked explicitly on the emitted value, with the order, arguments and error behaviour of every chain unchanged.

Right now the add-account login path builds a chain from userRepository.addUser(userEntity) through AddAccountViewModelLogin61 to AddAccountViewModelLogin66. Each step is constructed up front and passed as the operator argument, then finishes by mapping IM addresses. The same pattern appears in AddAccountViewModel with AddAccountViewModelLogin6 and AddAccountViewModelLogin73, and in LoginViewModel with the customer-care and wizard map steps. These step objects are callable with (it), so they probably expose a Kotlin invoke. Passing such an object where Rx wants its own function type depends on a conversion I don't want to rely on. I'll wrap every step in a trailing lambda that builds the step and invokes it with the emitted value. That is explicit, and it works whether the step is a Kotlin function type or something else with an invoke.

One behavioural nuance is that each step is now built when upstream emits, not when the chain is assembled. For a Single that means once per subscription, which matters for AddAccountViewModelLogin6's arrayOfNulls holders. Inside the lambda, this.userEntity still refers to the enclosing class, so the arguments stay the same. The steps still run strictly in order, and any error still stops the chain before the IM addresses are stored. A test should confirm that the local id threads through all six steps and that a failure partway skips addIMAddress.